In the admin hub's official tab, tapping a slot in the group's published timetable remembers which slot was tapped, but nothing opens. Admins cannot move a published session to new times or another room from that tab. Tapping a slot should open an editor for it. The editor shows the course name and the group, the slot's start, end and room, and a confirmation line naming the slot. Saving it or dismissing it should close the editor.

Right now showOfficial remembers a MutableState for the slot being edited and passes it into LambdaContentHost kind 0, which draws the published timetable. A tap there (SlotClick 5) probably sets that state to the tapped SlotSnapshot. After showSection, though, nothing reads the state. The selection goes nowhere and there is no edit flow.

I'll read the remembered state after showSection. When it holds a SlotSnapshot and the PublishedSchedule has a publication, I open AdminSlotSheet. The title comes from the publication's labels map, keyed by slot.labelKey. It falls back to the key itself when there is no entry or the entry has a null name. The group name is item.name. Start and end go through ClockTime.format. The confirmation line is the short weekday, the time range and the room, paired with the slot's index in publication.sessions so the confirmation can say where it sits in the published order. The room is passed as its own field after the times, in the order moveSession takes them. The close callback sets the state back to null, so both a dismiss and a successful save go through one path.

The save belongs inside the sheet (ZoningPlanner), which calls moveSession on the hub's SessionScheduleViewModel. That is why I pass the view model straight through rather than building a move callback here. It also means CacheHolder has to extend BaseViewModel. A null publication means no sheet. A test should tap a slot and check that the sheet shows the right title, times and room. It should also check that closing or a successful save clears the state, and that a refused move keeps the sheet open.